The "my website" settings page does not work. It is supposed to fetch the user's website info and show the site inside the app. Today it builds a loading dialog through calls with unclear names, and it relies on a response handler that the file does not define, so the page cannot do its job.

What is wanted:
- The page shows a "加载中..." loading dialog and requests the site info for the current user.
- On success it keeps the returned model, so the open-in-browser button can use it, and loads the site's URL in the embedded WebView.
- Links tapped inside the page stay in the WebView and are not handed to an external browser.
- Failures show a clear toast, using the server's reason when it gives one.

Right now `loadPage` checks the network and opens a loading dialog through `DialogUIUtils.a(...).a()`. It then calls `ApiClient.getMyWebInfo` with the current user's id and a `new MyWebInfoCallback(this, dialog)`. No `MyWebInfoCallback` is defined in this file, so the request has nothing to hand its result to. The method names `a` on the dialog helper are unclear. The other screens I'm touching, such as `LandingActivity` and `RegisterGuideActivity`, are moving to `DialogUIUtils.showLoading(...).show()` and `DialogUIUtils.dismiss(dialog)`. I'll do the same here and keep the same arguments: the "加载中..." text and the same boolean flags.

For the result I'll write a static nested `MyWebInfoCallback` implementing retrofit's `Callback<BaseApi<MyWebModel>>`. It holds the activity in a `WeakReference` plus the dialog. This is the same shape the landing and register-guide callbacks use. The alternative is an anonymous inner class, but that would hold the activity strongly for as long as the call is in flight. The static form keeps all these screens consistent.

The order of checks matters:
- The dialog is dismissed first, in both `onResponse` and `onFailure`, whether or not the activity is still around. That way it never lingers.
- If the reference is cleared, the callback just returns.
- A null response or null body shows the `server_error` string taken from `WebHomeApplication`.
- A body that is not `isSuccess()`, or has null content, shows `getReason()` when it is non-empty. Otherwise it falls back to `app_web_request_error`.
- A network failure shows `app_web_request_fail`.

On success I store the content in `activity.webModel`, which is what the browser button reads, and call `webView.loadUrl(webModel.getWebUrl())`. I still need to confirm that `webModel` and `webView` are reachable fields on the activity. I also need to confirm that the three string resources exist.

For in-page navigation I'll add a static `MyWebViewClient` whose `shouldOverrideUrlLoading` returns false. That lets the WebView load the link itself instead of firing an intent to the system browser. Calling `view.loadUrl(url)` and returning true would also work, but returning false is the plainer way to get that behaviour. I'll still have to check that `onCreate` actually installs this client via `setWebViewClient`; without it the override does nothing. The imports for `TextUtils`, `WebViewClient`, `BaseApi`, `WeakReference` and the retrofit types come along with this.

A test should pin down the following:
- A successful body with content sets `webModel` and loads exactly `getWebUrl()`.
- An unsuccessful body with an empty reason shows the fallback string, not an empty toast.
- A null body shows the server-error message.
- `onFailure` shows the request-fail message.
- When the activity reference is null, the dialog is still dismissed and nothing throws.
- The view client returns false for an arbitrary URL.